In the workflow task list, rows whose task has no estate order keep showing the application date and asset text left over from a recycled row. Tapping the bill-payment button on such a row also crashes the app. Such rows should show blank order fields, and tapping pay should not crash.

When the adapter binds a row, it sets the date and info views only inside the branch where the bean's order value is present. When that branch is not taken, the recycled views keep whatever text an earlier row wrote, so the wrong date and asset name appear. Separately, the pay button's click handler reads bean.getEstateOrderVo() at click time and calls getTorderId() on it directly. If the bean has no order, that dereference throws. Also, a null torderId concatenated with "" becomes the string "null", which passes the isEmpty check and gets sent to listener.payOrder.

I'll add an else branch that clears both views, which is the usual way to reset state in a recycled row. In the handler I'll null-check both the order and its torderId, and fall back to an empty string so the existing TextUtils.isEmpty guard skips the call. I'm keeping the read at click time, since the comment there says that is the intent. Tests should cover three cases: a row bound after an order row shows empty date and info, a click with a null order does not crash, and a null torderId never reaches payOrder.